The job-recruitment list screen misbehaves when loading fails or runs out of data. If a request fails or returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so retrying skips a page. Reaching the end of the data marks the wrong indicator. Pulling to refresh also leaves stale rows on screen. The list should always settle correctly and stay consistent.

Today a refresh resets pageNo to 1 and clears newJobRecruitBeans, but the adapter isn't notified until the response comes back. For a while RecyclerView is backed by an empty list it hasn't been told about, which can show stale rows or crash on a scroll. I'll call adapter.notifyDataSetChanged() right after the clear. In the success path, when a later page comes back empty, the code calls finishRefreshWithNoMoreData. That call concerns the header, while we are actually in load-more. It should be finishLoadMoreWithNoMoreData.

The failure paths are the bigger problem. For any code other than the success branch, only 500 shows a toast. Neither that branch nor onFailure finishes the refresh or load-more, so the spinner hangs. pageNo was probably incremented before the load-more request, so it also stays one too high and the next attempt skips a page. I'll add a small onPageFailed(failedPage) helper for both paths. It finishes both indicators and, when the failed page is above 1 and pageNo still equals it, rolls pageNo back by one. The equality check stops a late failure from undoing a newer refresh. The 500 toast stays. A test should check that the spinners stop after failure, that retrying reloads the same page, and that page 1 failures leave pageNo at 1.